The exit-clear bitmask is read under several different field names across the clear-on-exit tasks and the privacy dialog, though it is the one setting the dialog saves. Every reader and writer should use a single shared field, so the dialog's choice reliably drives what gets cleared on exit.

Right now ClearDispatchTask reads PrefWeb.mClearOnExit twice: once to decide whether bit 4 clears cookies through MainUtil.clearCookie, and once into clearMode to choose between the HTTP-auth step (bit 8), the cache step (bit 16) or a direct post to ReloadPageTask. Other steps in the same chain, and the privacy dialog that saves the value under the "mExitDelete2" key, use other names for what is plainly the same mask. With this many names it is hard to be sure that every step follows the value the user picked.

I'm standardising on one field, PrefWeb.clearFlags, and keeping every bit test exactly as it is. Only the names change, not the branching. The stored preference key stays "mExitDelete2", so values users already saved still load. The cookie helper also gets a new name here, clearCookies, so I still need to check that MainUtil declares that name and that no caller still uses clearCookie. A test should set a mask with bit 4 and confirm cookies are cleared. It should also set masks with and without bits 8 and 16 and confirm the same next step runs as before.